The call-log singleton is named CallLogManager2. The "2" suffix says nothing about what the class does, and it implies a first version that readers may go looking for. Callers across the app, including the fake-call answer screen, should use a class named for what it does, reading and writing call-log entries. Call-log behaviour must not change.

Today FakeCallAnswerActivity imports CallLogManager2 and calls getInstance().addCallToLog in two places. One records a missed call with zero duration, MISSED_TYPE and the current time. The other, logIncomingCall, records an incoming call with callDurationSeconds. Each posts a GestureAction afterwards. The class itself is a lazily created singleton, guarded by a synchronized block on its class object. Its name has a numeric suffix that carries no meaning, which is the whole problem. I'm renaming it to CallLogHelper in the same package, manager.call. That keeps the name in line with other classes in the codebase such as CallHelper and CallEndHelper.

I'm renaming rather than adding a wrapper or alias. A wrapper would leave two names for one singleton, and confusion is the thing I'm trying to remove. The constructor, getInstance and the synchronized lock all move to the new name. Every caller has to follow: CallEndHelper, CallEndActivity, CallerHistoryShowActivity, MessageReadActivity, DialerPage and this activity. In CallEndHelper the local variable becomes callLogHelper. No call's arguments change. There is no new logic to test, so the check is a clean build with no remaining reference to CallLogManager2. After that, a fake missed or answered call should still show up in the call log with the same type and duration.